The shared-power browser screen's `onEvent(PowerCommonEvent)` handler decides what to do by comparing the event type against bare integers: 22 closes the page, 85 delivers a scan result, 86 a location, 87 a payment success, and 60 a payment failure. These magic numbers say nothing about their meaning. If a value is ever renumbered centrally, this screen silently stops reacting and the web page never gets its scan, location or payment callback. The handler should use the project's shared, named event type definitions, so that it stays in step with the senders and is readable. Behaviour should stay the same.

Right now `onEvent` in BrowserSharedPowerActivity branches on `event.getType()` against literal ints: 22 calls `finish()`, 85 builds a JSON payload from params1/params2 and calls `setScanInfo` in the WebView, 86 pushes latitude/longitude/address into `setLocation`, 87 calls `setPay`, and 60 handles the payment-failure path. Only the Chinese comments explain what each number means. Whoever posts these events probably uses named values, so the two sides can drift apart without any compile-time link.

The project already has an event-type holder, `com.garbezo.xiaoba.life.component.annotation.EventType`, in the component module that also provides `PowerCommonEvent`. I plan to import it and replace each literal with the matching name: `COMMON_BROWSER_FINISH`, `SHARED_POWER_ADD_DEVICE_REFRESH`, `SHARED_POWER_CHOOSE_ADDRESS_REFRESH`, `SHARED_POWER_PARTNER_PAYMENT` and `PAY_BACK`. Some of these names don't obviously match the comments ("add device refresh" for a scan result, "pay back" for payment failure). So before switching, I still need to confirm that each constant really equals 22, 85, 86, 87 and 60. Otherwise the edit would quietly reroute events. I also need to check that they are int constants, so `==` keeps its numeric meaning. Defining local constants in the activity would only move the magic numbers around and leave the drift risk in place, so using the shared definitions is the better choice. The branch bodies, the JSON building, the escaping of backslashes and quotes, and the JavaScript calls stay untouched.

No other file has to change. A test should post a `PowerCommonEvent` with each named type and check the result. The finish type should close the activity. The scan, location and payment types should load the expected `javascript:` call into the WebView, including the escaping for scan and location. A type that matches none of the branches should do nothing. The null-event early return should still hold.